Each points-for-cash exchange request starts a worker thread that never ends, because the thread blocks in its message loop forever after posting its result. Also, on one path the screen is never told anything. Worker threads should finish after reporting, and that path should report an error.

The exchange Runnable calls Looper.prepare(), runs the request, sends the result to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive after each exchange. The existing comment even describes this as intended. A second worker's else branch is worse: it goes straight into Looper.loop() without sending any message, so the handler never hears back and the UI probably waits indefinitely. My fix is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() ends. I also need to update the comment to match. In the else branch I send -3 before quitting, reusing the failure code the first Runnable already sends to the handler.

I could drop prepare() and loop() entirely, but HttpUtils or code it calls may create a Handler and need a Looper on the calling thread. That still needs a look, so keeping the looper and quitting it is the less risky step. The edge case is that anything queued on this thread's own looper after quit() is dropped rather than run, and I should check nothing depends on that. A test should confirm the worker thread terminates after run() and that the else path delivers what == -3 to mHandler.